West of UTC (for example in New York), the pill edit form shows the begin and end dates one day early, and saving the pill can shift them. The form should show and keep the calendar days that were actually stored, whatever the device's time zone.

The edit fragment fills edit_begin and edit_end by passing mItem.getBegin().toDate() and getEnd().toDate() to a short DateFormat. toDate() gives the raw instant. The stored values are probably midnight in UTC, so a formatter in America/New_York renders them as the previous evening, and the previous day. The fix is to take the calendar date in the value's own zone with toLocalDate() and only then convert with toDate(). That yields local midnight of the same day, which the default-zone formatter shows correctly. Shifting by the device offset by hand would be more fragile. The end date can be null, and the null check has to stay.

The same instant-versus-local mix-up probably affects the history chart in PillInfoFragment, where times should go through toLocalDateTime(). The save path that parses the fields back probably needs the same look. A test should set America/New_York and check both that the form shows 12/18/26 and 2/15/27 and that saving after a name edit leaves begin and end millis unchanged.